The row adapters that set up the shared ImageLoader write their cache settings as bare numbers: 8388608 for the memory cache and 2592000L for the disk cache age. Readers have to trust the comments to learn that these mean 8 MiB and 30 days. In the birthday row's view holder, the TextView that shows the birth date is named `Mobile`, which suggests a phone number. I'd like the cache values to read as what they mean and the field to be named for what it shows. Nothing the user sees should change; this is purely about making the code easier to follow.

In `BirthdayRowAdapter`, the constructor builds an `ImageLoaderConfiguration` only when `ImageLoader.getInstance().isInited()` is false. It passes `new LRULimitedMemoryCache(8388608)` and a `LimitedAgeDiskCache` over the "icons" cache folder with a max age of `2592000L`. The comment above it repeats both numbers and gives their meanings. In `VerticalItemHolder`, the field `Mobile` is bound to `R.id.tv_grp` and then filled with `item.getBirthDate()`, so its name is simply wrong. `AnniversaryRowAdapter` has the same holder pattern and shows an anniversary date, and `BirthdayHistoryAdapter` builds the same cache configuration. All three should change together so they stay identical.

I'll write the values as arithmetic: `8 * 1024 * 1024` for bytes and `30 * 24 * 60 * 60` for seconds. I could pull them into shared named constants instead. But each adapter builds its configuration inline, and an expression makes the unit visible right where it is used, with nothing else to look up. Both products give exactly the old numbers, 8388608 and 2592000, so the behaviour stays the same. Both fit comfortably in an int. The old disk age was a long literal. The new expression is an int, which probably just widens to the long that `LimitedAgeDiskCache` takes, but I should confirm that parameter type. Once the code is self-describing, the comments can drop the raw numbers. They should keep the point that the configuration only applies if no other adapter initialised the singleton first.

I'll rename the field to `Date` and update its three uses: the declaration, the `findViewById` binding and the `setText` call. I need to check that nothing inside the holder refers to `java.util.Date` as a type, because the field name would then shadow it and cause confusion. There is little logic to test. A check that the built configuration carries an 8 MiB memory limit and a 30-day disk age would pin the values. A view test could confirm that `tv_grp` still shows the birth date.